The module tests reach the home menu by building it directly after login. That skips the dashboard's menu button, which is the path a real user takes. Every test that needs the home menu should reach it by tapping that button, so the tests exercise the actual navigation.

Right now, the announcement tests, help-desk tests, M.Pay tests, leave tests and approval tests all log in and then call Robolectric.buildActivity(DynamicMenu.class).setup(). That never touches the dashboard's menu button, so a broken button or a wrong intent extra would go unnoticed. ModuleTestCase and StartCase each carry their own homeMenu helper, and the two disagree. StartCase's version clicks R.id.menu on the dashboard and uses startNext. ModuleTestCase's version builds the menu directly. The comments say "as the dashboard does", but that is not what any direct-build version does.

I'll move StartCase's click-through version up into AppTestCase as a public static homeMenu and delete both local copies. Every open helper then calls it, including AnnouncementTest.open, HelpDeskTest.open, MpayTestCase.openMpay, LeaveTestCase.open and ApprovalsTestCase.menu. This is better than patching each site on its own, because one helper keeps the path consistent. AnnouncementTest no longer needs the Robolectric import. Its tile lookups by id should still work, but that depends on the menu started from the dashboard coming up with the same layout per user. The existing tests already pin this down: a broken dashboard button now fails them.